The resize-snapping contract in ResizeSnapHandler still returns the old ResizeResult.Snap type. Meanwhile the snapping code around it is being aligned with the current drag and handle API. The interface should report resize snaps through the handle's snap result type, so implementations and callers agree on one type again.

Right now ResizeSnapHandler declares snapResizeX and snapResizeY as returning ResizeResult.Snap. Both return null when no snap applies, and the javadoc says the same. Implementations such as ProportionalResizeHandler build anonymous ResizeResult.Snap objects with getPosition and getTarget. That handler is moving to Handle.SnapResult, which has anchor and buildGuide. So the interface has to name the same type, or the overrides will not compile.

The plan is to change only the return types and the javadoc links to Handle.SnapResult, and to keep the parameters (Vector, Set<Constraint>) and the null-means-no-snap rule. I am not adding an adapter that wraps the old type, because that would keep two parallel types alive. Every other implementer and every caller that reads getPosition or getTarget from the result probably needs the same rename, and that still needs a look. A test should check that a proportional resize still gives null when the ratio check refuses the snap, and gives the scaled anchor otherwise.